The channel helper that runs a block on a group channel, first unwrapping a feed channel to its group channel, depends on helper types whose names are unclear, getNextAnim and unregisterForContextMenu. Its signature and checks should use the standard Kotlin function and null-check types, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now eitherGroupOrFeed takes its block as an unregisterForContextMenu and null-checks its arguments through getNextAnim.values, and I can't tell what either name is meant to be. The GROUP case casts the block to that type before invoking it. The behaviour I need to keep is small: reject a null channel or block, run the block directly for a group channel, unwrap a feed channel to its group channel first, and return null for any other type. I'm switching the parameter to Function1 and the checks to Intrinsics.checkNotNullParameter with the same "<this>" and "block" names, and keeping the switch as it is.

The same getNextAnim pattern shows up in many sibling files, and I'm moving those to Intrinsics at the same time so they stay consistent. Callers that build the old block type probably need updating, and I should check that. A test should cover the group, feed and other paths, and the exception thrown for a null argument.